The channel About tab breaks for big or private channels. When a channel's total views exceed what an int holds (about 2.1 billion, e.g. "3000000000"), or when the channel hides its subscriber count, the description, subscriber and view rows never appear. Large counts should display correctly, and a channel with hidden subscribers should still show its description and views, with the subscriber row left empty.

Right now ChannelHomeFragment parses the view count with Integer.valueOf, and the subscriber count the same way. Anything above Integer.MAX_VALUE (2147483647) throws NumberFormatException before any text is set, so the rows stay hidden. A channel that hides its subscribers has no subscriberCount in the response. Integer.valueOf on that null probably throws NumberFormatException as well, so the whole block fails. I'll parse both counts as long with Long.valueOf. DecimalFormat formats a long just as it formats an int, so the formatting step stays as is. For subscribers, a null string becomes 0 for formatting, and the subscribe text is set to an empty string instead of "0" plus the suffix. That way the row shows nothing rather than a misleading zero. Non-numeric text still throws, and I'm leaving that alone.

The same int limit exists elsewhere. In VideoDetailFragment the view count moves to long. In TradingFeedAdapter the binding moves to long, and formatCount has to take a long. Other callers of formatCount probably need a look. A test should open a channel whose answer lacks the subscriber count and whose views are large. It should assert that the description shows, that the subscribe text is empty, and that the view count digits come through, for example starting with "450".